In the interstitial ad view, the media container's layout params are built from the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT directly, so readers don't have to decode the values and the intent is hard to misread.

Today, InterstitialVMHView clears mediaContainer and builds a FrameLayout.LayoutParams with -1 for width and -2 for height. The comment above it exists only to say these mean MATCH_PARENT and WRAP_CONTENT, and that the height is replaced only when a drawable is available. When drawable is non-null, the code goes on to work out a target width from the screen width minus twice DeviceUtil.dp(15), presumably to size the video by the image's aspect ratio. The magic numbers work, but they are opaque and easy to swap by mistake. Using the named FrameLayout.LayoutParams constants gives the same values, so layout behaviour does not change.

I am not switching to ViewGroup.LayoutParams constants, because the FrameLayout subclass already inherits them and matches the type being built. The comment about -1 and -2 probably now reads oddly and may need trimming. There is no behavioural edge case. A layout check should confirm the container still fills the width, and that its height is wrap content when there is no drawable.